The Xbox controller mapper breaks in a few ordinary situations. If the user cancels the "Select an action" dialog for the right or left stick, the click throws instead of quietly doing nothing. If the chosen project has no Devices.java, the mapper does not open with the expected "None" entry in the device list. Saving a mapping when Configuration.java has no "///Variables End" line, or when the file cannot be written, fails without telling the user anything. The mapper should tolerate these cases, and the tests should cover them so they do not return.

In XboxController, the stick controls call a chooser dialog and then call option.equals("Button") directly, so a cancel, which returns null, throws a NullPointerException on the EDT. The file readers log an exception and then return null, so a missing Devices.java probably causes trouble later when the device list is built. Even if that were caught, the "None" fallback checks data.isEmpty() and not whether the combo model ended up empty. On save, configVars.get("Variables End").line throws when that marker is absent, and a failed write is only logged. The fixes are to return early on a null option, to return an empty list instead of null (and close the reader), to base the "None" check on dcbm.getSize(), and to show message dialogs for the missing marker and the failed save. RobotConfigEditor has the same reader and writer pattern and gets the same treatment.

The current test helper is the problem for testing cancel. clickAndAnswer fires the click with invokeLater and then drains the EDT with an empty edt call. Any exception from the click is lost, so a test could pass while the NPE still happens. I wrap the click in a FutureTask and call get() at the end. That blocks until the click finishes and rethrows whatever it threw, and the test fails if the cancel path still blows up. Gui.answer also has to be able to press cancel. I give it a button name and look up "OptionPane.<button>ButtonText" so the label follows the locale. RobotConfigEditorTest's single caller passes "ok".

The tests should check that cancelling at (320, 270) and at (90, 200) leaves the previous selection, rightStickB on port 10, unchanged. A separate test deletes Devices.java, opens the mapper, chooses the directory, and expects the device list to contain only "None".